The challenge screen tests check too little of what the user sees. For the non-journaling challenge screen, nothing confirms that the progress line ("Day N of 30") appears at all. For the journaling challenge, the test checks the progress visibility flag but not whether the line is really on screen. It also never checks the main flow: adding a new journal entry from the challenge and saving it with the toolbar's Save. I want these tests to catch regressions where the progress line is hidden or a saved entry doesn't come back into that challenge's list.

Today the challenge days test opens the screen and checks that the days list has at least two rows, that the empty view is gone, and that delete works. It never looks at the progress line in `journalText`, even though the user reads it first. The journaling test, J17, does read `journalText`. It checks the formatted day line against the `label_positivity_challenge_reminder_day_2_line` string, but its visibility check is only `getVisibility() == View.VISIBLE`. That passes even when a parent container is hidden, so it can miss the bug it is meant to catch. I'll switch that check to `isShown()`, which needs the whole ancestor chain to be visible, and use it on the days screen too.

For the days screen I'd rather not hard-code the whole string. Its format comes from resources and could change without a change in meaning. Checking that the text ends with "Day " + `ReminderUtils.getOngoingDays(row)` + " of 30" pins down the two numbers that matter, the ongoing day and the 30-day length, against the stored row from `db.getItemByType(TYPE)`. It leaves any prefix free. This does assume the English resource text ends that way, which fits a Robolectric default locale. The day count comes from the same utility the screen probably uses, so a day boundary during the test shouldn't make it flaky.

The larger gap is the save flow in J17. I'll extend the existing test rather than write a new one, because it already sets up premium, stores challenge 3001 with 14 days, and seeds the entries, including one from another journal. The flow is: tap `addFab`, assert the NavController moved to `nav_add_journey_item`, and type "third entry" into `textEdit`. Then tap the toolbar's `action_save` and assert we're back on `nav_journey_list_fragment`. I want to tap the real toolbar view instead of calling a menu handler directly, because the Save button being wired to the right fragment is what I care about. I'll probably need to confirm that `tap` works on a toolbar action view in Robolectric.

After returning, I have to fetch `journeyList` again, because the fragment is likely recreated. I also have to lay it out again before `hasText` can see the rows. The assertion then pins that the new entry is stored against this challenge and shows in its list, not only that some entry was written somewhere. The test name and Javadoc need to mention the save flow, and `EditText` needs an import.